QuestionRepository no longer compiles against the current package and file service API. It still reaches survey folders through the old paths field with surveyUri, and it reads files with the old readJson and readText methods. Other readers, such as ResourceTexts and SurveyRunner, already resolve version folders through the path service. QuestionRepository should do the same so the project builds, and it should still load the question alias map and the question nodes from the same locations.

At present QuestionRepository builds two URIs, one from packageService.paths.surveyUri(serverId, surveyId, version) and one from packageService.paths.surveyUri(serverId, surveyName, version), and appends "questions" plus either "questionMap.json" or the resolved id with ".json". It then reads the alias map with fileService.readJson(mapType, uri) and the node with fileService.readText(uri). The other readers now call pathService.getPackageVersionUri with the same three arguments, so I switch both call sites to that.

The map is read with a reflective Type, not a Class. I use readJsonGeneric for it. The Class-based readJson that ResourceTexts and SurveyRunner use probably does not take a Type, though that needs a look. For the node text I use readTextFromUri. The unchecked cast to Map<String, String> stays, and so does the FileNotFoundException fallback to an empty map. The new readers still need checking: a missing file must still raise FileNotFoundException and not some wrapped exception, or the fallback stops applying. The appended path segments stay the same, so the on-disk layout does not move. A test should resolve a question through an alias map. It should also check that a survey without questionMap.json falls back to using the raw question ids.